The hand-written service factory in app.ui2 no longer matches the rest of the app. It imports the VPN controller, the ad classes, the geo classes and the config/ads bundle from packages or under names that are now wrong. Id 54 builds the wrong object. The ad-network map is only typed as a map of Any. The launch reporter is given the whole ads object instead of the ads step it needs at startup. I want the factory to build against the current packages and give every consumer the service it expects, so that the app-wide startup chain can run.

Today the factory resolves numbered ids into services. Its imports refer to b8.VpnController, app.xray.Counters and p0.ConfigAdsRef. It imports the ad classes (AdInitializer, AdManager, AdMobNetwork, AdPreloadManager, YandexNetwork) and the geo classes (GeoLocator, LaunchReporter) by those plain names. The controller now lives in control, which is where MainActivity already imports it from. The ad and geo types the factory means now go by other names: AdNextPrefetcher, AdPreloadManager, AdInitializer, AdHolder and YandexProvider in app.ads, and LocationProvider and LocationManager2 in app.geo. So the factory either fails to build or wires the wrong class under a familiar name.

I could rename every use inside the long when-body, but that touches dozens of branches and makes mistakes easy to miss. Instead I keep the local names the body already uses and point them at the right classes with import aliases. For example, AdManager becomes an alias for app.ads.AdPreloadManager, and AdPreloadManager becomes an alias for app.ads.AdHolder. This is confusing when read cold, but it is the same approach AppServices takes with its own aliases. The alias block is now the single place that says which real class each local name means. The aliases chain into each other, so I have to check each one carefully. Putting app.ads.AdInitializer under the name AdMobNetwork, and app.ads.AdNextPrefetcher under the name AdInitializer, is easy to get backwards.

Id 54 currently builds Counters(). The slot is meant to hold the Xray config builder, so it should construct XrayConfigBuilder(), and the Counters import goes away. Ids 25 and 26 cast the network map to Map<String, Any>. The consumers want the SDK plugin type, so I cast to Map<String, SdkPlugin> instead. The comment in branch 25 still holds: the cast is unchecked, so a value of another type would only fail where it is used, not at the cast. The typed map just moves that failure to the consumer that calls into a plugin. The map is still keyed by "admob" and "yandex" and built in id 27, and I don't change that.

Id 36 builds the launch reporter. The reporter used to receive ConfigAdsRef(config, ads). ConfigAdsRef now comes from the actions package and takes the config plus a callback. The reporter should not hold the ads object itself. It only needs the ads step that the startup chain runs, so I pass a lambda that takes an argument a, calls ads.preloadNetworks(a) and then ads.scheduleRefresh(a). The order matters: the networks are preloaded before the refresh is scheduled, and both get the same argument. The ads value here is probably the preload manager behind the AdManager alias, but I should confirm that it has both methods. The other reporter arguments, including sender::kick, stay as they are.

Other parts of the project need a look as well. AppServices.init now starts the sender and tracker and launches the startup task, which relies on these providers resolving to the right types. MainActivity also moves to the new geo and language names. I should check that any other factory ids depending on the renamed ad classes still get instances of the expected types.

A test should resolve each touched id and check its type. Id 54 should give an XrayConfigBuilder. Ids 25 and 26 should receive a map whose admob and yandex entries are SdkPlugin instances. For id 36, the test should invoke the config/ads callback with a fake ads object and check that preloadNetworks runs before scheduleRefresh, with the same argument passed to both.